The screen that lists audio files outside the phone's primary storage and the screen that lists videos there are two near-identical copies of the same long class. Each one scans, lists, selects, shows ads and copies into the app's folder. Any fix to one has to be made again by hand in the other, and the two can drift apart. I want both screens to run on a single shared implementation. Each screen should keep its own layout, folder, media kind and file extensions, and users should see no change in behaviour.

Right now VideoScannerActivity hard-codes everything that makes it a video screen. It loads R.layout.activity_video_scanner and looks up R.id.lbl_no_videos and R.id.rv_videoes. It creates the target folder from R.string.folder_video and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the Video DATA column. It filters files with a chain of contains checks for .mp4, .mkv, .m4v, .avi, .wmv, .mov and .flv, each in lower and upper case. Finally it builds a VideosAdapterOther. AudioScannerActivity repeats the whole class: the same fields, onCreate, ads, dialog, scan and copy logic. Only its layout, ids, folder, URI, extensions and adapter differ.

I want AudioScannerActivity to extend VideoScannerActivity. The video class then exposes each difference through a small overridable method: Layout, NoDataLabel, FileList, Folder, MediaUri, Extensions and Adapter. The subclass only overrides these, and everything else is inherited. An intent extra that picks the mode is one option, but it would change every caller that starts these screens, and the manifest entries would no longer map one-to-one to behaviour. An abstract base class is cleaner on paper, but it adds a third class for no real gain, since the video screen is already the natural default. These hooks run from onCreate and from the scan that follows, after the subclass's own fields are already initialised. They return constants and a fresh adapter.

Some names have to become neutral. The adapter field becomes a RecyclerView.Adapter<?>, because the class only calls notifyDataSetChanged on it and setAdapter with it. rv_videoes becomes rv_files and dir_videos becomes dir_files. The projection uses MediaStore.MediaColumns.DATA, which probably names the same column as the Video- and Audio-specific constants, so one query works for both kinds. The extension chain becomes a loop over Extensions() that checks each extension in its lower-case and upper-case forms. I keep the existing substring matching rather than tightening it to a suffix check, because this change is about sharing code, not changing behaviour. I do need a break after the first match. Otherwise a name that contains two listed extensions would be added, and counted, twice.

The statics need a closer look. counterFab, showSelectButton and the public static activity field now live only in VideoScannerActivity. A reference through AudioScannerActivity resolves to the same field, so the two screens share one fab reference. That is fine as long as only one of them is in front at a time, which is probably always the case. AudiosAdapterOther still needs a look to confirm it calls showSelectButton in a way that still compiles and reaches the current fab. The doc comment on showSelectButton should mention both adapters.

The audio layout also needs checking. The inherited onCreate looks up animation_view, img_back, img_selectall, the fab and the ad container by the ids the video layout uses, so activity_audio_scanner must use the same ids. The audio screen's no-data label and list go through the hooks instead. I'll keep the class doc and the "phone scanners" comment accurate for both kinds.

A test should pin down four things. The video screen still finds files with each listed extension in both cases and copies them into the video folder. The audio screen finds its own extensions, queries the audio URI and copies into the audio folder. A file name that contains two extensions appears once and raises count by one. Select-all and deselect-all still refresh the list on both screens.